The schedule screen's progress views only take a preformatted text value in their own units: percent times UserManage.maxVideoSize. Callers that track progress as a 0-to-1 fraction must redo that conversion each time and can get it wrong. They need a way to show a completed fraction directly.

Today updateProgressText takes a string and posts a CameraTaskRunnable with code 25 through runOnUiThread, so it can be called from any thread. Its value is in percent times maxVideoSize. Every fraction-based caller has to multiply by 100 and by UserManage.maxVideoSize, then stringify. Elsewhere in the project the same arithmetic already shows up written out inline as 1.0F * 100 * UserManage.maxVideoSize. That duplication is the real problem: the unit rule is easy to drift from if someone forgets the maxVideoSize factor.

I want a thin public wrapper on the activity that takes a float fraction, applies exactly that formula, and delegates to updateProgressText. That keeps the single UI-thread path and adds no second formatting route. I won't clamp or round. Values outside 0 to 1 pass through unchanged, and String.valueOf float formatting stays as it is. The inline conversions in other screens could probably switch over later, but that needs a check per screen. A test should pin down that 0 and 1.0 give the same text that updateProgressText would get from the hand-computed value.